The binding code in our Room entity adapters is cluttered with casts of the statement parameter to SupportSQLiteStatement, a type it already has. That noise makes the bind order hard to read and review. Please make these adapters bind directly, with exactly the same values at the same positions.

In UserSpecificFieldsAdapter, bindEntity's case 0 casts statement to SupportSQLiteStatement on every bind call. In case 0 it binds userId at 1 (NULL when null) and eventId at 2. In the default branch it casts once into stmt. The parameter is presumably already declared as SupportSQLiteStatement, as it is in the sibling adapters' bindEntity and bindSocialMediaChannel signatures. That makes each cast an identity conversion that does nothing at runtime and only hides the index order. I will drop the casts and keep the local stmt alias rather than restructure the branches, so the behaviour cannot drift. Null handling stays the same: a null userId still goes to bindNull, and a null statement still fails on the first call.

The same cleanup belongs in the other adapters: MultiEntityInsertionAdapter, ExhibitorMutationAdapter, SpeakerDeletionOrUpdateAdapter, ExhibitorContactUserMutationAdapter, FormEntityAdapter and probably others. The ClassCastException comment in MultiEntityInsertionAdapter still needs a look once its cast is gone. A test should pin the bind positions: userId and eventId at 1 and 2 for case 0, the SET columns at 1 to 3 and the WHERE key at 4 and 5 for the update, and NULL for a missing userId.